The ISC tickets we generate and store for a user's scope, which the connectors (CRM, AdWords, Desk) use for their calls, are never made known to the sign-in service. A stored ticket therefore cannot be tied back to the user it was issued for. A new ticket should be registered with the sign-in service's directory for its user at the moment it is created.

Today getISCTicketAndStoreIfNotAdded makes 32 random bytes with SecureRandom and URL-safe Base64-encodes them without padding. It stores the encrypted ticket through the ZDBUpdateISCTicketsForUser query in the user's common namespace, then logs. Its Javadoc says it does nothing if a ticket is already stored. The ticket lives only in our own table. Anything that gets the ticket back on a connector call, such as the CRM or AdWords calls that run with the stored ISC ticket of their scope, has no directory entry that maps it to a user.

I plan to call IAMDirectory.set right after the ticket string is built. The key is "iscticket." plus the ticket and the value is the zuid as a string. That puts the mapping in the sign-in service's directory, the place that resolves users, instead of adding a second lookup table on our side. Because the call sits after the early exit for an existing ticket, an already-stored ticket is not registered again.

The directory write runs before the database update. If the update fails, an entry can remain for a ticket we never stored. That ordering is worth a second look.

The Javadoc needs updating to mention the registration. The IAMDirectory import also has to be added. Other callers and the code that reads "iscticket." keys still need checking.

A test should pin down two things. After the method runs, the directory returns the user's zuid for "iscticket." plus the stored ticket. When a ticket already exists, nothing new is written to the directory.